DatePickerFieldComposable types its `modifier` as the opaque `V.q_2` instead of Compose's `Modifier`. That makes the class hard to read, and it may not line up with what callers pass. The field and constructor parameter should use the real Compose `Modifier` type, matching the other form composables.

DatePickerFieldComposable is a Function2 that stores every argument of the date picker field so the call can be replayed. Its `modifier` field and the matching constructor parameter use `V.q_2`, a name whose meaning is unclear. Sibling holders are being moved to the real Compose types at the same time: AppTextFieldComposable, DropBoxFieldComposable, NumberStepProgressComposable and ComponentContentLambda. In those, `V.q_2` consistently becomes `androidx.compose.ui.Modifier`. I'm doing the same here so the field reads as what it is and matches what the date picker composable probably expects.

I'll use the fully qualified name in both the field and the constructor, like the other files, rather than adding an import. The constructor's parameter order and the assignment `this.modifier = modifier` stay as they are. Only the declared type changes, so any code that builds this object still needs a look to confirm it passes a `Modifier`. The invoke body and the target composable's signature should also be checked for the same type. A compile of the form package is the real test: construction and replay should build against `Modifier` with no casts.